The SSL policy admin page cannot get the data it needs from its form bean. The key pair dropdown and the weak cipher suite list are held as plain strings, so the page cannot iterate them. There is no ACL dropdown and no strong or weak cipher suite pair list to bind to. Unchecked checkboxes also keep their previous value after a submit, so a setting cannot be switched off. The form should expose proper lists and clear its flags on each submit. Unless told otherwise, it should work out the weak cipher suites from what the running JVM supports.

Today SslForm stores _keyPairDropdown and _weakCipherSuites as String, with matching String getters and setters. The SSL page probably needs to loop over key pairs and over cipher suite names, and a single string cannot give it that. The page probably also refers to an ACL dropdown and to strong and weak cipher suite pair lists, and the form has no properties for them at all. The boolean flags, such as _authenticateClient, _mapUser and _useCipherSuitesOrder, have setters but nothing ever clears them. A browser leaves an unchecked checkbox out of the request entirely, so Struts never calls the setter, and the flag keeps whatever value it had before.

I retype the key pair dropdown as List<UiFSTrustedKeyPair> and the weak suites as List<String>. I add aclDropdown, strongCipherSuitePairList and weakCipherSuitePairList as List<Pair<String,String>>. Every caller that passes or reads these values as strings has to be updated, and so does the JSP. For the checkbox problem I override reset(ActionMapping, HttpServletRequest) and set every boolean to false, which is the usual Struts approach. Checking "was this parameter present?" in each action would spread the same fix across many places. OAuthPolicyForm, WsdlPolicyForm and UDDIPublishForm get the same kind of reset. Those forms extend BaseListForm or AdminForm, and the BaseListForm ones call super.reset first. SslForm extends AdminForm, as UDDIPublishForm does, and I don't call super here. I still need to check whether AdminForm's reset does anything that should keep running.

Some of the flags I clear may not be user-facing checkboxes: _newPolicy, _java8OrAbove, _systemDefault and _usedByWebAdminListener look like state the action sets. After this change they read as false on every submit unless the page posts them back, for example as hidden fields, or the action sets them again. I need to go through the JSP and the action to make sure none of them silently flips to false.

For the weak suites, the getter fills the list lazily when nothing has been set. It walks SSLContext.getDefault().getSupportedSSLParameters().getCipherSuites() and keeps every name that matches a precompiled pattern. The pattern catches NULL encryption, anonymous key exchange, EXPORT grades, RC4, DES, DES40, 3DES, and MD5 as the trailing MAC. The 3DES alternative is listed on its own because a suite name like ..._3DES_... does not contain "_DES_". The MD5 alternative is anchored with "$", so it only matches MD5 in the MAC position at the end of the name. I compute the list from the JVM rather than keep a fixed list, so it follows whatever the runtime actually offers. The result is cached in the field, so the lookup runs once per form instance. A value passed to setWeakCipherSuites takes precedence. Setting it back to null makes the next get recompute it.

If getDefault throws NoSuchAlgorithmException, I treat that as "no suites known" and store an empty list rather than failing the page. The downside is that an empty result then looks the same as "nothing weak", and the Javadoc does not say so.

Tests should check three things about the weak suites. The getter returns the list that was set when one is set. Computed results contain only names that match the pattern. Representative names like TLS_DH_anon_WITH_AES_128_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA match, while a GCM/SHA256 suite does not. For the checkboxes, a test should set every flag, call reset, and confirm that each one reads false. A binding test should show that a submit without a checkbox parameter leaves that flag false.